The helper that pulls the question list out of an API response guesses too much. Besides "datas", it also accepts "data" or a bare top-level array. That can quietly hand back something that isn't the question list. The endpoint returns its list under "datas", so only that should be read. Anything else should not be treated as questions.

Right now dataArray parses the body and, if it is an object, takes "datas" if present and otherwise falls back to "data". If the root is not an object, it keeps the root itself. It returns that element when it is an array, and an empty JsonArray otherwise. These fallbacks make a different or malformed payload look like a valid list. They also blur what the response contract is. I want dataArray to read the root as an object, take "datas", and return it when it is an array, with the empty JsonArray still returned when "datas" is missing or not an array.

The edge cases change shape. A top-level array body, or any non-object root, now makes getAsJsonObject throw instead of being accepted or becoming empty. Callers of dataArray probably need a look to see whether they expect or handle that exception. A response that only has "data" now yields an empty list. Tests should cover four cases: a normal "datas" array, a missing "datas" (empty result), a non-array "datas" (empty result), and the failure on a bare array body.